The hot super-group limit of 16 items is hard-coded as a bare number in several places: the dynamic edit view's grid cap, its setData guard, and the adapter's check that turns off "add". They can drift apart. The limit should be defined once so every check stays in step.

In EditSGDynamicView, the grid is capped with setMaxItemSize(16). setData returns early when mHotList already holds 16 or more items. Otherwise it replaces the list's contents and hands mHotList to the adapter. EditSuperGroupAdapter separately compares the hot data's extra list size to 16 with an exact equality before calling changeImage(false) on OtherHolder. Each of these is a literal, and a comment even says the grid "matches the 16-item limit checked in setData". That coupling lives only in prose, so changing one place silently breaks the others.

I'll reference EditSuperGroupContract.MAX_SIZE_IN_HOT in all three spots, replacing each literal. I'm keeping the comparisons as they are: >= in setData and == in the adapter. This is a pure refactor, so behaviour should stay identical as long as the value remains 16. The comments still say 16 and should probably be reworded to refer to the shared limit. A test should check that setData ignores input once the list holds MAX_SIZE_IN_HOT items, and that the add image is disabled when the hot data's extra list holds exactly that many.